In the sort dialog, opening it in add mode after a modify session leaves some input fields disabled, so new entries cannot be fully filled in. Clearing the form also leaves the branch organisation, signature, title info and sort bin values behind. Add mode should always start with every field editable and cleared.

When `type == 0` the setup code only sets the add title. It never re-enables controls, so any field that other modes (probably modify) disabled stays disabled when the same dialog instance is reused for adding. I will enable `orgChoice`, `signTxtFld`, `titleInfoTxtFld`, `languageChoice`, the three sort-bin checkboxes, `diffPickUpPlaceChoice`, `cirkCatChoice` and `mediaTypesChoice` in that branch. I am doing this explicitly rather than relying on defaults, because the dialog is evidently reused. I still need to check exactly which controls the modify branch disables, so the add branch covers the same set.

The clearing code unchecks the three checkboxes but leaves `branchOrgChoice`, `signTxtFld`, `titleInfoTxtFld` and `sortBinTxtFld` untouched. I will set the choice back to index 0 and empty the three text fields. Index 0 assumes the choice is never empty, which needs a look. A test should open the dialog in modify mode, then in add mode, and check that every field is enabled and blank.